The batch photo album screen no longer builds. The adapter and the activity refer to view names that the album cell, date header and toolbar layouts do not provide. The media loading code also posts its page index through EventBus calls that don't resolve. On top of that, when a new page is appended, the check that drops a duplicate date heading reads the wrong timestamp from the media item. Photos taken on one day are split across two headings when they span a page boundary. The album needs to compile, show one heading per day, and keep select-all working.

BatchAdapter keeps one flat mediaList mixing Long date headers and MediaData items. When a later page arrives, it compares the last existing item with list.get(1), the first real item after that page's leading header, using Utils.isSameDay. If both fall on the same day, it removes the header at index 0 before taking the insert start. Today that comparison reads getDate() on both items. The header rows are keyed by a different value, so the comparison has to use the same accessor that produces the header keys, which appears to be getDuration(). That name is unclear for a date, so I still need to confirm that it carries the capture timestamp that the header Longs are built from. Otherwise the dedupe will simply be wrong in a different way. The check also relies on the page having at least two entries and on the last mediaList entry being a MediaData, and both are worth a look.

The rest is name alignment. The header holder uses titleText and allSelectText. The cell holder uses selectImage and coverImage. The bindings for item_album_head and item_album expose tvTitle and tvAllSelect, and ivCover and ivSelect. Those names match the layout ids the bind methods look up, so I rename every reference in the adapter rather than renaming ids in XML. That covers the title text, the select-all drawable and its click listener, the cell's select image in bind and in both branches of toggleItem, and the Glide target. The behaviour stays as it is: selectedIds is still keyed by the unboxed header Long, and toggleGroup and toggleItem keep their logic.

Other files move with this. BatchPhotoAct sets the toolbar text through tvTitleName instead of tvTitle. ReadUtil posts PageIndex with EventBus.getDefault().post in both loadImages and loadVideos instead of the unresolved f().q calls. Two new helpers, a shared picked-media list with lookup by label path and a bounds-only bitmap decode, land alongside. They don't touch the adapter yet.

I prefer matching the code to the existing layout ids over editing layouts, because ItemAlbumBinding.bind and ItemAlbumHeadBinding.bind throw a NullPointerException naming the missing id. Any mismatch fails loudly at inflate time rather than silently.

A test should append a second page whose first item shares a day with the current last item, and assert that exactly one header remains and that the inserted range starts after it. A page starting on a new day must keep its header. Selecting every item under a header should mark that header in selectedIds, and deselecting one should clear it again.